PreferenceHelper opens its shared preferences with a bare literal 0 for the mode argument in all four accessors. A reader has to know that 0 means private mode. The call should state its intent by name, with the stored values and the read/write behaviour left exactly as they are.

Each of getInt, putInt, putString and getString calls context.getSharedPreferences with an empty name and the integer 0. That value is the private mode, so the behaviour is already correct, but only a reader who remembers the constant's value can tell. I'll replace each literal with Context.MODE_PRIVATE. It resolves to the same value, so the file name, the defaults of 0 and "", and the synchronous commit in the put methods all stay the same. I'm leaving the empty preferences name and the public preferences and editor fields alone because changing them would alter which data is read. This is a readability pass in the same spirit as the renamings elsewhere, like TamilTextHelper's parameters and the errorCode name in BannerAdListener.

There's no new edge case, since the mode value itself does not change. The test that matters is a round trip: putInt then getInt, and putString then getString, should return the written values. Missing keys should still come back as 0 and "". It's also worth confirming that values stored before the edit are still readable, which should hold because the preferences name is unchanged.